After the login screen goes to the background and comes back, a refreshed QR code is never checked for sign-in, so scanning it does nothing. Any new code should start a fresh login check once the earlier check has ended, failed or been stopped.

`checkLogin` guards on `loading` so only one check runs at a time, and `loadQrCode` calls it after every new code. The subscription on `loadMember().flatMap(fetchLoginInfo)` is bound with `createBinding(ON_STOP)`, so stopping the screen disposes it. Disposal runs neither `onComplete` nor `onError`, so whatever the observer does there to reset the flag probably never happens. `loading` stays true, and every later call returns early. I want the reset tied to every way the stream can end, and `doFinally` covers completion, error and disposal. I put it before `.as(...)` so that disposal at `ON_STOP` reaches it. Clearing the flag in `onStop` instead would spread the state across two places.

Overlap is still prevented, because the flag only clears once the earlier stream is finished. I also update the comment on the guard. The test should move the login activity through pause, stop, start and resume, then click refresh. It should then confirm that the new code is still checked and that sign-in continues to payment.